The view-binding classes look up their views through `R.ResourceIds.*`. That is not the usual generated resource-id holder, which is `R.id`. The bindings, `FaceGroupItemBinding` among them, should use the standard ids so they line up with the rest of the project's resources. Every layout binding needs the same fix.

In `FaceGroupItemBinding`, the bind method casts the root to a `RelativeLayout`. It then looks up `group_name` as a TextView and `select_image` as an ImageView, each through `R.ResourceIds`. For each lookup it stores the id in `id` before calling `findViewById`, so a null result can break out of `missingId` and name the missing view. The fault is the class used for the references. The Android resource ids live in `R.id`, and `R.ResourceIds` is an unclear name that probably does not match the generated R class. That is a likely compile or linkage problem.

I will only swap `R.ResourceIds` for `R.id`, keeping the same names in both places, the `id` assignment and the `findViewById` argument. The lookup order, the null checks and the root cast stay as they are. Other bindings have the same pattern, so EventTopItems, EmptyView, FragmentShorts, FaceItemView, DlgUserPushEnable, FragmentYkNomal and the rest get the same edit. No reference to `R.ResourceIds` should remain anywhere. A test should inflate each layout and bind it. It should also check that a layout missing `select_image` produces an exception that names that view.